When the page hosting a splash ad chain goes away before the chain finishes, the chain keeps running. A splash that loads late can still be placed into the dead page's container. If every splash fails after the page is gone, the "done" callback still fires and the app moves on from a screen that no longer exists. Once its page is destroyed, the chain should quietly stop: no late ad and no callback.

`DJAdsUtils.showSplashChain` takes an activity, a container, a done callback, a timeout and a tag. It works through the configured splash units one after another. It probably never checks whether the activity is still alive when a load finishes or fails. So a load result that arrives after `onDestroy` still shows the ad in the container, or moves on to the next unit and finally calls done. For the uninstall splash page, that late callback would drive navigation from a finished activity. The fix is to check the activity's lifecycle (destroyed or finishing) at each step: before showing a loaded splash, before trying the next unit, and before calling done. Once it is gone, the chain is dropped. I prefer this to relying on the timeout, because the timeout only bounds how long the chain waits and does not stop it when the page dies.

The test needs two cases. In the first, the page is destroyed before the first of two splash units has loaded, and after idling nothing may appear in the container. In the second, only a non-splash unit is configured, so the splash attempts fail, and the page is destroyed partway through. After idling, the done counter must stay at 0.